ServiceFactory2 and its sibling kind-switch classes all claim to implement ClickAction3, yet each overrides a differently named method. These classes need to work as plain zero-argument Kotlin functions, so Kotlin code can pass them wherever a `() -> T` is expected.

ServiceFactory2 declares that it implements ClickAction3 and puts @Override on create(). The sibling classes implement the same interface with get, run, execute, evaluate, provide and describe. A single-method interface cannot match all of those names, so most of these overrides probably do not line up with ClickAction3 at all. The classes are also not usable where Kotlin expects a no-argument function. I could settle on one method name inside ClickAction3 instead. But every one of these classes is really a zero-argument function that returns Object, and several of the siblings already return a Unit value. So I'll have each of them implement Function0 and rename its method to invoke. The switch bodies stay exactly as they are.

For ServiceFactory2 that means kinds 11 to 13 still return shared objects and every other kind still builds a new one. Kinds above 28 or below 0 still fall to the default item accumulator. The comment after @Override still names ClickAction3 and should be corrected at the same time. Any call sites that use create() or the other old names need a look, and whether ClickAction3 is still used anywhere also needs checking. A test should call invoke() on every kind and check three things: the result's type, that repeat calls return new instances everywhere except kinds 11 to 13, and that out-of-range kinds give the default accumulator.